History and extended-history inserts and deletes reference a `CONTENT_URI` on `ChapterUris` and `HistoryExtUris` instead of the history-specific URIs those interfaces declare. Returned URIs, change notifications and migration deletes should all target the correct history paths under the provider's authority.

Today the HISTORY insert in DataProvider builds its returned and notified URI from `ChapterUris.CONTENT_URI`, and HISTORYEXT does the same with `HistoryExtUris.CONTENT_URI`. DataMigrator deletes chapters and extra history through those same names. Neither interface declares such a constant. `ChapterUris` holds `historyUri`, and `HistoryExtUris` is documented around `historyExtUri`. So `CONTENT_URI` either fails to resolve or comes from `BaseContract`, probably as a generic URI that is not the history path. Either way, observers and batch deletes may point at the wrong path.

I'm switching both interfaces to extend `ContentColumns`. I'm renaming `historyUri` to `contentUri`, keeping the same history URI value, and pointing every caller at `contentUri` and `historyExtUri`. Other users of `historyUri` or `BaseContract` members still need a look. A test should insert a History row and check that the returned URI is the history path with the row id appended. It should also confirm that migrator deletes remove the rows for the matching `item_id`.